Opening the game is supposed to start the looping background music. Today the launch test only checks that the sound manager has a MediaPlayer. Music that is created but never started, or that plays once and stops, still passes. The test should check that the music is actually playing and looping.

The launch test in MainGameActivityTest checks the start screen, the hidden adView and the loaded interstitial. For music it only asserts that the "player" field of renderer.soundManager is non-null. A player that was built but never started, or started without looping, would pass that check. Players in that state are probably the real failures behind music that is silent or stops after one pass.

I'll read the field into a MediaPlayer and assert both isPlaying() and isLooping(). Those two calls reflect what the user hears, and a null player would still fail the test, with a NullPointerException. The SoundPool checks for the balloon pop stay as they are. Whether the sound manager starts and loops the player right when the game launches still needs a look. If it waits for a later lifecycle step, or sets looping only after start, it may need changing so these assertions hold under Robolectric's MediaPlayer shadow.